The context-menu handler for playlist tracks in the radio activity is hard to read. Its menu-item parameter, the track position it takes from the item id, and the result flag all carry vague names, so at each branch (ringtone, share, download, play, pause, reset and so on) it is unclear that the value passed around is a track position. I want the method to read clearly for anyone who maintains it, with no change at all to which actions run or to what the method returns.

Today `onContextItemSelected` takes a `MenuItem` named `paramMenuItem` and reads its id into an int called `i`. If that id is not -1, it switches on the group id. Group 1 handles ringtone, 2 notification, 3 alarm, 4 share, 6 track info, 11 to 13 and 19 the download and cache paths, 14 and 15 play, 16 and 17 pause and stop, and the reset case clears the stored position. Any unlisted group returns the superclass result directly. Handled groups fall through to a `bool` that is set to true, and an id of -1 sets `bool` from the superclass. The comments already state that the item id carries the track position, but the code does not show it.

The problem is only readability. `i` reaches `requestStoragePermission`, `requestWriteSettingsPermission`, `playlist.itemAt`, `playlist.isPlayingAt`, `playlist.pathAt` and `playTrack`, and at every one of those calls you have to recall that it is an index into the playlist. `bool` says nothing about what the return value means. I plan to rename the parameter to `item`, the int to `position` and the flag to `handled`. Together they say what each value is: a menu item, a track position and whether the event was consumed.

I am leaving a larger cleanup for later. The code itself invites one. The ringtone, notification and alarm branches are the same apart from the type constant, 14 and 15 are identical, and so are the guards on 16 and 17. I could merge those branches or move them into helper methods, and the numbered locals such as `localAudioItem3` and `localAudioItem7` could also get better names. Each of those changes the structure, and a mistake there could change which permission request runs or whether a `break` is reached. Keeping this pass to three renames within one method means the behaviour is unchanged by construction, and the result is easy to review.

There are a few points to check. I need to confirm that the class has no field named `position`, `item` or `handled` that code inside this method reads without a `this.` prefix. A new local with one of those names would hide such a field and quietly change what the code refers to. The sharing and info branches use `this.playlist` and the other branches use bare `playlist`. Neither clashes with the new names, but I will search the method body for any bare use of the three names before renaming. The -1 check, the early `return super.onContextItemSelected(...)` in the default branch, and the `break` that follows the storage request in the first three cases keep their exact structure. Only the identifiers change.

No other code needs to change. The parameter name is not part of the override's signature, and the locals are not visible outside the method. Callers and subclasses are unaffected. I will read the whole method once more to be sure no `i` or `paramMenuItem` is left behind, because a leftover that happens to resolve to some other symbol would compile and behave differently.

A test should pin down the behaviour this rename must keep. With a mocked `MenuItem` whose id is -1, the method must return whatever the superclass returns and must not touch the playlist. With a known group such as 14 and a given id, `playTrack` must receive that id and the method must return true. For the reset group on the currently playing track, the cache service must be set to 0 at `pathAt` of that same id. For a group outside the switch, the superclass result must come back unchanged. If these checks pass both before and after the rename, the change is purely cosmetic.